When I open another member's personal space, the header has no way to start a chat with them, so I have to back out and find the conversation elsewhere. The space also only shows whatever is already cached. Opening a space should fetch fresh content, and a visitor should get a chat entry in the header.

Right now, when a valid group number is present, the fragment puts it in a bundle, calls initLoader(1, …) and turns pull-to-refresh off with setPullRefreshEnabled(false). It never asks for new data. Because pull-to-refresh is disabled, the user cannot trigger a refresh either, so the loader only shows what is stored locally. Calling requestSync() right after the loader setup seems the simplest fix. I still need to check that requestSync behaves properly in this fragment.

For the header, the add button shows only when contactId matches the current user's id and groupType is not "12", "13" or "14". Otherwise nothing is shown. I'll add an else branch for the case where contactId is not the current user. It shows a text button, person_space_chat, with this as the click listener, which means the existing click handler has to route it to a chat. I keep the condition explicit so that my own space with groupType 12, 13 or 14 still shows no button. A test should pin three things: a visitor sees the chat button, the owner sees the add button, and the space's messages appear after opening without a manual refresh.